On the Favorites tab, swiping horizontally is supposed to open Notes, but only when Notes are turned on. Right now the swipe does not follow the setting that shows or hides the Notes tab, and it navigates by a hand-typed route name that may not match the Notes screen's real route. Users can end up with a swipe that goes nowhere or ignores their choice. The swipe should obey the same setting as the Notes tab and reliably open the Notes screen. The code that saves the favorites order should also be testable on its own.

Today FavoritesScreen decides whether the notes swipe is active by reading `pre.getBoolean("notes_enabled", true)`. When a horizontal drag ends with no contact being dragged and `totalDrag < 0f`, it calls `navController.navigate("notes")`. The setting that shows or hides the Notes tab is probably stored under "tab_show_notes", so hiding the tab probably leaves the swipe active. I will check where both keys are written before I rely on that. The literal "notes" route is fragile for another reason: screens are registered through Compose Destinations, and the generated route for the Notes screen may not be that string. So I will read "tab_show_notes", keep the same default of true, and navigate with `NotesScreenDestination.route`, which stays correct if the route changes. The swipe stays inside the same `coroutineScope.launch`.

`saveFavoritesOrder` is a local function inside the composable and takes a `SnapshotStateList<Contact>`. Nothing in it uses the composable's state. It only joins ids with commas and writes them under "favorites_order". I will move it to the top level as `internal` and widen the parameter to `List<Contact>`. The snapshot list still works as an argument, and a test can call the function with a plain list and a fake `PreferenceManager` without building any Compose UI. I will keep the comment noting that ids are assumed to contain no commas, because the reader splits on ",". The stored format does not change, so orders already saved still load.

A test should check that saving writes the ids in display order, joined with commas, under "favorites_order", and that an empty list writes an empty string. For the swipe, it should check that the "tab_show_notes" setting gates it and that it opens the destination's route. Any other screen that still reads "notes_enabled" should probably move to the same key, and I will search for it.